Editing a completed sale is meant to keep inventory honest, but nothing checks this today. When someone opens a past sale's receipt, taps edit and raises the quantity of a stock-tracked item, the shop's stock history should record the extra units taken, and the saved sale should show the new total. For example, raising a 15.00 line from 2 cups to 3, with 10 in stock, should log one cup taken (10 down to 9) and a total of 45.00. We want that behaviour covered, reached the way a user gets there, so stock counts do not drift after edits.

The sale-editor test class has a test that checks stored fields like `userName` and a total of 30.0 on a saved receipt. Nothing covers what happens to inventory when an edit changes a quantity. That is the riskiest part of editing: if the editor re-saves the receipt but never touches stock, or logs the whole new quantity and not the difference, the counts go wrong without anyone seeing it.

I want one end-to-end scenario. I seed a business `b1`, owned by the signed-in user, and a receipt `r7` with one line: item `i7`, quantity 2, `s` of 10, `u` true, price 15.0. I read `s` as the stock level and `u` as probably the "tracked" flag. Then I drive the real path. I set up `HomeBaseActivity` and switch the bottom navigation to the transactions tab. I lay out `recipe_rv_list` and long-press the first sale. I build `ReceiptActivity` from the intent home starts, tap `receipt_edit_button`, and build `EditSaleActivity` from the intent the receipt starts. Building these from the real intents means the editor gets whatever extras the receipt screen actually passes. A hand-made intent could quietly differ from that.

In the editor I lay out its list (`binding.Z`, an unclear name) and tap the first line's `cart_item_container`. I take the sheet from `ShadowDialog.getLatestDialog()`, press `cart_edit_increase` once and press `cart_edit_save`. Then I tap `binding.d0`, also unclearly named, which I take to be the editor's save. After most steps I idle the main looper, since Firestore callbacks and dialog work post to it. The first check is that the editor is finishing, which shows the save went through.

The real assertions sit on the item's `activity` subcollection under `Reff.getBusinessItems("b1")`. I expect exactly one entry. Its `ou` should be 10, `cu` -1 and `nu` 9, and `rm` should be true, which I read as old units, change, new units and a "taken" flag. Asserting a size of 1 matters. It rules out an editor that reverses the old 2 and then takes 3, which would leave two entries even if the net came out right. A change of -1 pins that only the difference is recorded. The receipt document must also hold a total of 45.0, three times 15.0. If any of this fails, the editor's save path in production needs a look. I have not yet confirmed that it writes the activity entry this way.

Test hygiene needs care. This flow keeps a live `HomeBaseActivity` around. If I leave it running, its listeners can outlive the test and disturb the next one. I keep its `ActivityController` in a field and add an `@After` method that pauses, stops and destroys it when it was created. I also call `FirebaseFirestore.restart()` at the start, as the store must be empty for the one-entry assertion to mean anything.

The new imports follow from this: `Dialog`, `ShadowDialog`, `ActivityController`, `After`, `QuerySnapshot` and `DocumentSnapshot`. The existing `map` helper builds the seed data. Other test classes in the project are picking up the same controller-teardown pattern, so this one stays consistent with them.